The custom row views, including the day-alarm selector, decide between the dark and light theme by reading a static field with an unclear name, `k_2.d`, and run their view setup through a helper that is just as hard to read. Nobody can tell what these calls mean or safely change them. The views should get the night-mode setting and the shared view setup from clearly named, dependable APIs, with no change in how they look or behave.

Today the day-alarm row view checks whether `k_2.d` equals 2. If it does, it applies `R.style.darkTheme` to its context and tints the checkmark `#ffff00`. Otherwise it applies `R.style.AppTheme` and tints it `#14213D`. After inflating, it passes the root view to `h.d.n4.k_2.R`. The field probably holds AppCompat's default night mode, and 2 probably corresponds to the "night yes" mode. The name gives no sign of that, though. The same pattern appears in `BlockEditText3` and `SwitchView`, so I am changing those together with this view. `SwitchView` also reads its attributes from a separate `Styleable` holder, which should come from `R.styleable.SwitchView` with the same index order.

My plan is to read the value from `AppCompatDelegate.getDefaultNightMode()` and to route setup through `helper.design.views.ViewHelper.setupViews` with the same arguments. I am keeping the comparison against the literal 2, so the theme and tint choices do not change. Swapping in a named constant can wait until I have confirmed that the value matches. One edge case still needs a look: `getDefaultNightMode()` returns the app-wide default rather than an activity's local night mode, so any screen that overrides its mode locally would not be picked up. Every other value, including follow-system, still falls to `AppTheme`. A test should set the default night mode to 2 and to some other value, and check the applied theme and the checkmark colour in each case.